Signing out on this success path hands the dispatcher the user id, but ending the server-side sign-in session probably needs the sign-in session token. The request should carry that token so signing out really ends the session, and the dispatcher call should be named for what it does.

The handler acts only when sdkSettings.isSignedIn() is true, so repeated calls do nothing. It reads the user id before sdkSettings.clear(), because clearing loses it. It then clears the settings, checks the GovernmentPolicyManager timer when one exists, tells the handler "The user sign out success", and finally calls RequestDispatcher.clearAuthInfo with that id and a new SignOutCallback. The value sent is probably the wrong credential: the sign-out request needs the session token, which getSignInSessionToken() returns. The token has the same limit as the id, so it must still be read before clear(), where the id is read today.

The dispatcher entry point becomes signOutUser, with the same arguments, so every caller of the old name needs a look. Other files are moving to new names too, such as INSTANCE to instance and new LocalStorage method names. The local variable is still called userId and the comment still says user id, which I want to revisit. A test should sign in, trigger this handler, and check three things: signOutUser gets the token captured before clear(), the handler is told once, and a second call does nothing.